When a video take is kept, the dialog it becomes gets the wrong accent. The take is filmed in the language the camera hands on in tlangs, for example Chinese "zh-CN". The saved dialog's accent, though, is assembled from the language pickers' left and right selections, so it can name a different language or region than the take itself. The accent should be the take's own language and region, the same value the dialog's lang comes from. That way the kept dialog is labelled correctly, and translations borrowed from other dialogs line up with it.

In EditPreviewStepOneActivity, the dialog item's lang comes from DataUtil.getInstance().tlangs, taking the part before the hyphen. Its accent comes from somewhere else. The code takes langRoot.getLangs() at leftLang, uses its code, then appends a string chosen by rightLang. Those indices reflect whatever the language pickers last held, not the take the camera handed over. So lang and accent can disagree: a Chinese take could be saved with an English accent, or with a region nobody picked for this recording.

The fix is to set the accent straight from tlangs, since that value already carries both language and region (for example "zh-CN"). I considered keeping the langRoot lookup and keying it off tlangs instead. That would add indexing into picker data that may not even be loaded or aligned, and it would only rebuild a string we already hold. Using tlangs directly also keeps lang and accent consistent by construction, because both come from one value. One edge case: if tlangs has no hyphen, the accent is just the bare code. That is still at least as faithful as a picker-derived value.

The existing video test doesn't catch the bug. It sets tlangs to "en-US" and checks an accent of "en-US", so a test that happens to agree with the pickers passes either way. I'll rework it around a Chinese take. tlangs becomes "zh-CN". The other dialog, which supplies the translation, is created with lang "zh", sentence "你好" and an English translation "hello". The recognition result also becomes "你好", with a pinyin pron of "ni3 hao3", so the sentence matching still finds the other dialog. The test should pin down that the kept dialog's accent is "zh-CN" and that its first sentence's trans carries "en" → "hello", borrowed from the other dialog. It should also keep checking the creator and the uploaded first-frame jpg under the dialog hash.

I'll leave the rest of the flow alone: the publishing, the download by another user and the decryption checks further down. languageConfig() still runs, so the picker data exists, but the accent no longer depends on it. That is exactly the regression the test now guards. Other places that still build an accent from leftLang/rightLang probably deserve a look, but that is outside this change.